The shortcut grid's scrolling and layout code has built up noise that makes it harder to read and maintain. Values that are already whole numbers are still cast to int in the scroll clamping, in the minimum-offset calculation and in the per-item position maths. After recycling views, a leftover block reads the adapter's created, bound and recycled counts and the child count into locals that nothing uses. The same kind of clutter sits in the configuration setup. I want this tidied so the code says only what it does, with no change to how the grid scrolls or lays out.

In the layout manager inside ShortcutRecyclerView, the scroll handler clamps dy against minOffset and scrollOffset with Math.max or Math.min and casts the result to int. The layout pass sets minOffset from the last entry of positions less metrics.bottomPadding, capped at 0, again with a cast. The child placement casts both currentY and layoutXMax. Because scrollBy, minOffset, currentY and layoutXMax are ints, the casts are probably redundant, but only if every operand is an int and Math picks its int overloads. I still need to confirm that scrollOffset, minOffset, the positions array, dy and the metrics fields really are int. If any were float or long, the cast would be truncating and dropping it would break the build or change rounding. After the off-screen cache views are detached and recycled, a scoped block copies the adapter's counters and getChildCount() into unused locals. It has no effect and reads like forgotten instrumentation.

My plan is to drop the casts and delete that block outright. I won't turn it into logging, since nothing asked for that. The adapter's createdCount, boundCount and recycledCount fields are then possibly unused, so I need to check whether anything else reads them before deciding their fate. I'll leave that question for separately. The configuration helper gets the same treatment. Its unused debug local goes, along with the getLauncherLargeIconSize() call whose result is discarded, and the iconSize computation of cellWidth minus zero becomes a direct Math.min against Logger.maxIconSize.

None of this should change behaviour. A test should pin that down. For a given item count and metrics, scrolling past both ends must still clamp to minOffset and 0. minOffset must never be positive, even when content is shorter than the view. Children must land at the same x and y positions before and after the cleanup.